The board renderer's parameter and local names say one thing while the code does another. setPositionFraction calls its first argument playerIndex when it is a board space, and startMoveToCenter calls its second laneIndex when it is a move duration in milliseconds. Other names, such as totalFull, posIndex and bgOffX, do not say what they hold, and one comment names trackEdges when the code reads cellValues. Callers are easy to get wrong and hard to check. I want names and comments that match their meaning, with no change to behaviour.

The renderer's arithmetic is fine. The names around it are the problem. lerpX and lerpY take a piece lane and a space slot, but the first parameter is called playerIndex. paintPass passes lanes above playerCount for jailed pieces, so that value is not always a player. setPositionFraction is worse: it names its parameters playerIndex and laneIndex but passes them as lerpX(laneIndex, playerIndex). Its own comment admits the first is really the space. startMoveToCenter indexes spaceX with its first argument and hands its second straight to startMove as the duration, yet calls them playerIndex and laneIndex. startMoveFraction uses spaceIndex, stepIndex and offsetIndex for space, lane and duration. getSpriteFrame indexes spriteSlots, which are per player, and passes its second argument to frameDuration. The callers pass 2 and 3 there, which look like sequence numbers, so the name duration is probably misleading too.

The locals in paint have the same issue. In the move animation, totalFull is when the step-by-step movement ends and posIndex is when it starts, both in ms. singleStep is the time per space. bgOffX and bgOffY are the random shake of -4 to 3 pixels during phase 13. bgRight and bgBottom are the last tile column and row. In the sort loop, curOrder holds the index of the lowest key. In the house loop, rel is just the space's x and l is the house number. In the jail animation, ey, jx and jy are the previous-space y and the jail x and y. In moveToSpace, y2 and y1 are the current and next y. I'll give each of these a name for what it holds, and fix the comment that says trackEdges so it says cellValues.

I'm keeping every signature's types and argument order. It would be tempting to make setPositionFraction take lane first to match lerpX. But that would need every caller reordered, and a silent swap of two ints is exactly the kind of mistake this work is meant to prevent. Instead, the public fraction methods keep (space, lane) or (space, lane, duration), and the private lerp helpers keep (lane, space). Each call site inside the class stays correctly ordered. The comment on setPositionFraction changes from describing the swap to saying what the method does.

The risk in a pure rename is a new name that shadows or collides with something already in scope. In paint, the house-drawing block now uses x next to the existing y. The background loop has its own x, in a separate loop scope, so I need to check that these don't overlap within one block. startMoveToCenter already declares targetX and targetY as locals. Its parameter is renamed to duration, which doesn't clash, and startMove's own parameters become targetX and targetY in their own method. The jail block introduces targetY beside drawX and drawY, and I need to confirm nothing else in that scope uses that name.

No other file needs to change, because names and positions of public methods and the order of their parameters stay the same. Any caller that already passes space, lane and duration in that order keeps working. Any caller that was written against the misleading names should be looked at separately. This work doesn't change what they do.

Since the behaviour must stay the same, a test should pin the current output rather than anything new. For a few spaces, including corners 10 and 30 where lanes share a y, I'd check setPositionFraction and startMoveFraction. Those spaces should land on the same coordinates as lerpX and lerpY called with the lane first. startMoveToCenter should use its second argument as the move duration. The move-animation timings in paint, the sequence chosen at start time and end time, should be the same before and after the rename.